The range-merge logic in this package, and several neighbouring index and node classes, are written against short type and method names such as p8.k_2, n_2, b_2, m_2, z, x and M. Their meaning is unclear and has to be guessed from how they are used. The class should be expressed in terms of the Firebase Realtime Database types it actually works with: paths, nodes, child keys, named nodes and the range-merge payload. A reader can then follow and check the merge rules. Merge behaviour must stay exactly as it is now.

The constructor takes a range object and reads three things from it. Two are optional: an exclusive start and an inclusive end, each wrapped in a path type. The third is the raw snapshot, which it converts to a node. `merge` starts the recursion at the empty path. `mergeRange` compares the current prefix with both bounds. A missing start counts as "past the start", and a missing end gives a comparison of -1. It then works out whether the start or the end lies at or beneath the prefix. From these results it decides among four outcomes. It takes the whole change subtree when the prefix is strictly inside the range and the end is not below it. It keeps the old subtree at the end key itself. It recurses into children when a bound lies beneath the prefix. Otherwise it asserts the prefix is outside the range and keeps the old snapshot.

The problem is purely legibility. I have to infer every name from usage. `n_2` behaves like a node, with `isEmpty`, `getPriority`, `getImmediateChild` and `updateImmediateChild`. `p8.k_2` behaves like a path, with `getEmptyPath`, `child` and `contains`. `b_2` is a child key that has a priority key. `m_2` is a named node with a name and a node. `s8.l_2.f` is a hard assert, and `o_2.a` builds a node from JSON.

The names also collide across files. `k_2` means a path here, but it is the leaf-node base in the string node class. `b_2` is a child key here, but `k_2.b_2` is the leaf-type enum there. Those collisions make review error-prone.

I will map each name onto the matching Firebase type and method and keep every statement and branch in place. I am not restructuring the recursion or tidying the `condition` flag. Mixing a behavioural rewrite into a rename would make it much harder to confirm that nothing changed. The comments that mention `g_2.F()` and `oldSnapshot.M()` need the new names too, so they stay accurate.

Several edge cases must keep behaving as they do now:
- A null start or end leaves the range open on that side.
- When `cmpToStart > 0` and the end lies beneath the prefix, an empty change snapshot is returned directly. This happens before the end-key branch, whose assertion requires a non-empty change snapshot.
- At the end key, an empty old snapshot becomes `EmptyNode.Empty()`.
- The union of child keys gains the priority key when either side has a non-empty priority.
- The `newChild != oldChild` check is an identity compare, and it is what keeps unchanged old subtrees shared. It has to remain a reference comparison and must not become `equals`.

Other classes change with this one: the value index now extends `Index`, and the string node now extends `LeafNode`. There are probably more elsewhere in the package. Every reference to the old short names has to move to the same library types so the package compiles as one unit. I should also check that imports like `NodeUtilities.NodeFromJSON` and `Utilities.hardAssert` resolve against the library version in use.

Tests should pin the merge semantics rather than the names:
- With no start and no end, the result is the change snapshot.
- With a bounded range, children strictly inside come from the change and children outside keep the old value.
- The child at the inclusive end keeps the old value, or becomes empty when the old value is empty.
- An untouched child is the very same instance as in the old snapshot.
- Priority is carried over when only one side has one.